The history search layout binding routes variables and property-change notifications through hard-coded numeric ids, 101 for the history view model and 313 for the UI-change view model. These numbers silently break whenever the generated binding-resource ids shift. The binding should always resolve the right setter and notify the right property, whatever the id values turn out to be, so that the search screen keeps rebinding correctly.

Right now setVariable compares variableId against the literals 101 and 313 to choose between setHistoryViewModel and setUiChangeViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. These ids are probably assigned by the generated BR class, and they can change whenever a binding variable is added or renamed anywhere in the app. If the numbers drift, setVariable would send a view model to the wrong setter or reject it, and observers would hear about the wrong property. I'll switch all four uses to BR.historyViewModel and BR.uiChangeViewModel and import com.huawei.browser.BR. That ties the dispatch to the names and not to a snapshot of their values. Keeping the literals and adding a comment would only document the fragility, and the existing comment already ends up describing ids that may not hold.

Behaviour otherwise stays as it is. The dirty-flag bits 0x200 and 0x400, the requestRebind calls, and the false return for unknown ids are not touched. I still need to confirm that BR actually declares both fields under those names. The comment that cites 101 and 313 becomes misleading and needs a look. A test should pass each view model through setVariable with its BR id, assert that it returns true and that a property-change callback fires with the same id, and check that an unrelated id returns false.